The red packet deposit screen still reads the user's piggy-bank balance through `userData.depositAmount`, but the user data model now exposes that balance under a different field. The screen should keep showing the deposit and its "tomorrow" state correctly against the current data model, so the page compiles and displays the right amount.

In `RedPacketDepositActivity`, setup reads `userData.depositAmount` twice. The first read decides, along with `rewardCount` and `taskTotal`, whether the receive button gets the `tomorrow_can_get` background. The second read fills `depositText`. The user data model now names this balance `savingPot`, in the same way the cash balance is now read as `redPacket` in the withdraw screens. So the old references have to point at the new field. The logic itself does not change: the same three-way condition applies, and the button stays enabled.

The same balance is also read in `ReceiveClickListener`, for the local refusal when the deposit is empty, and in `ReceiveUiTask`, for the text refresh after a claim. Both need to move to `savingPot` together with this screen, so the display and the guard cannot disagree. It is probably worth a search for any leftover `depositAmount` reads.

A test should check two things. With `savingPot` at zero, the tomorrow image is shown. With a nonzero value, the text shows exactly that number.